When an address field's text is shorter than its minimum length, the error shown today is the generic required/empty message (or just the field title). That misleads users who did type something. They should instead see a message saying how many characters are needed at minimum.

Right now `errorOf` trims the input and, when the field is required, returns the required message for empty text. It then checks the `regexMap` patterns. If none match and the text is under `minLength`, it falls back to `emptyMsg.ifEmpty { title }`, the same text as an empty required field. So a postcode of "123" with a minimum of 4 reports "Postcode is required", which is wrong for a field that is filled in. The too-short case needs its own message that names the minimum. I'll build it from a string resource, `R.string.input_limit_warning` formatted with `minLength`, read through `BoxApplication.instance` because `InputModel` has no Context of its own. The model then depends on the application singleton. That's acceptable for this class.

The `maxLength` and pure-number branches keep their current fallback. The regex check still runs before the length check, so a pattern match wins. The KDoc needs to describe the new short-text message. In the postcode test, "123" should now give "Please enter at least 4 characters" and "2000" should still pass. The test environment also has to supply a real application instance and resources.